The digital goods carousel no longer builds, because the image model's URI accessor no longer returns the plain string that the cover and icon binding passes to Uri.parse. Binding a digital good item should keep loading the same cover image and, when the view has one, the same icon image from the item's image URIs.

When an item is bound, DigitalGoodsController reads the media image URI and the icon URI and passes both to Uri.parse. Between the two, it sets the cover's scale type to FIT_XY and its aspect ratio from the price ratio. The icon is only set when viewContainer.iconImage is non-null. The image model's getUri probably no longer returns a String: one caller elsewhere now calls toString on it. So parsing its result no longer type-checks. The image type also offers getUriString, which returns the raw string. That makes it the direct replacement at both sites here.

I could call getUri() and use its value directly instead of parsing. But then this call site would depend on the new return type before I have checked it. Keeping Uri.parse over getUriString is the smallest change, and it keeps behaviour the same. Other getUri callers in the feed need the same switch, including the album, photo grid, Angora share and comment views. A test should bind an item and check that the cover and icon receive the expected URIs.